Several screen tests (the record screen, bar graph, control rules, activity detail and activity compare tests) each repeat the same multi-step setup to put the app into the paid state partway through a test. The copies can drift apart, and they clutter tests whose real subject is what a paying user sees. I want one shared way to reach "signed in and paid", so each test states it in a single line.

Right now each of these tests turns the user into a paying one with the same sequence: a `BillingSwitch` call, `Installed.signedIn()`, setting up `MainActivity` through Robolectric, then `Host.settle()`, all under the comment "the store says so when the app starts". `Installed` already describes the state an install has after its first run, so "paid" belongs next to `signedIn()` there, as a static `paid()` that calls `signedIn()` itself. A helper in `ScreenTesting` is the other choice the code suggests, but that class is about hosting and reading screens, not install state, and `BarGraphTest` and `ControlRulesTest` don't use it at all.

`paid()` throws Exception, like the steps it wraps. The calling test methods probably already declare that, since they ran the same steps inline, but I'll check each one. The `MainActivity` and `Host` imports go away in every caller. The `Robolectric` import goes from `RecordScreenTest`, `ActivityDetailTest` and `ActivityCompareTest`, but it stays in `BarGraphTest`, which still builds a plain `Activity`. The `BillingSwitch` imports stay, since other code in those tests probably still needs them. Nothing should change in behaviour, so the existing assertions on unpaid versus paid rows, bars and friend lists are the check. Each test should pass exactly as it did before.